Every settings test reaches its screen the same long way. It taps rlSettings on the home screen, waits for SettingActivity, taps a row, then waits for the target activity. These three lines repeat across many tests and drown out what each test checks. Opening a settings screen should take one readable step.

Today NotificationSettingsActivity is reached by clicking R.id.rlSettings on screens.top(). The test then calls screens.reach(SettingActivity.class), clicks R.id.rlNotification, and calls screens.reach again for the target class. The OutOfOffice, ChangeEmail, PinChange, ProfileSettings and ProfileNetwork tests repeat this almost word for word. Only the row id and the target activity class differ. Because of that, I am adding openSetting(rowId, activityClass) to ChatScreens. It returns the reached activity, typed to the class passed in. The security tests can chain straight into rlResetPin or rlChangePassword on the SecurityManagementActivity it returns. I prefer this to a separate helper per screen because the row id plus the class covers every case.

The helper assumes screens.top() is the home screen with rlSettings. That holds just after signIn or logIn. FingerprintSettingTest reaches home a different way, so it needs a look. The SettingActivity import can be dropped in the test files that no longer refer to it. Assertions stay the same. Each test should still open the screen it did before.